After the app resumes from a short pause, the launcher events test only confirms that the game is no longer paused. It never checks that rendering actually goes on. A resume that leaves the game unpaused but stops drawing frames would still pass the test. The test should fail in that case.

The test drives the device through a pause, then a resume inside whileRendering, and runs three frames. It then asserts that CoreGame.m_isGamePaused is false and that AdManager.bannerLoaded stays false after a short pause. Nothing checks the state of the render loop itself. If the resume path turned continuous rendering off, or never turned it back on, the game would look unpaused but no frames would run, and the test would still pass. I want to pin that down by asking libGDX directly, through Gdx.graphics.isContinuousRendering(), right after the paused-flag check and before the banner check. That needs an import of com.badlogic.gdx.Gdx.

Checking the libGDX flag is better than counting frames through the test device helper, because the flag is what the backend actually reads. Gdx.graphics is a static that the test harness has to populate, so I still need to confirm that the device sets it up. The assertion message should say plainly that frames run on after a resume. The rest of the sequence stays as it is: pause, stop, and the App.Stop event check.